Every row view holder in the rooms search results registers a config listener on the shared paw-indicator property and never lets go of it. The property outlives the screen, so rows from closed search screens stay reachable forever and keep reacting to config pushes. Memory grows with each search and stale views still get work done on them. Rows should only follow the paw setting while they are on screen. When a row is shown again, it should reflect the current value. A closed screen's rows should no longer be touched by later config changes.

Today both DefaultViewHolder and the second holder type read roomStatusIndicatorPawEnabled from presenter.getConfig() in their constructors. They call addListener with an anonymous ConfPropertyListener that runs updateParticipantsCounterAppearance. Nothing ever removes that listener. ConfProperty only offers addListener, so the property's listener list holds every holder ever built, and each holder holds its itemView. The config object lives at application scope, so it pins every row from every search screen.

I need a way to unregister, so ConfProperty gets a removeListener. In ConfigurationImpl it has to follow the same copy-on-write pattern as addListener: under the lock it copies the list, removes the entry and publishes the new list. notifyListeners reads the field once without locking, so publishing a fresh list keeps that safe, and its comment should mention removal too. For the lifetime hook I don't want to lean on adapter callbacks like onViewRecycled or onDetachedFromRecyclerView. Those don't fire reliably when a whole fragment or window goes away. Binding to the itemView's attach state covers scrolling off screen and screen teardown in one place. So a small static helper on the adapter adds the listener in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. On attach it also calls the listener once with the property, so a row that missed a push while detached catches up. Both holder types use it. The constructor comment changes to say the listener is only on the property while the row is attached.

For the test, in RoomsLayoutTest I show search results and check that the paw icon is visible. Then I remove the decor view to detach the screen. Then I push a config change setting room_status_indicator.paw to false through the sync manager. The icon should still be VISIBLE, which proves the detached row no longer receives updates.